The avatar display in the selected-events detail screen wraps every avatar view in an explicit ImageView cast each time it asks ImageLoader to load a user's head image. These casts add noise to a repetitive method, hint that the field types are uncertain, and trip static analysis warnings about redundant casts. The same kind of needless cast appears in the selected-events list screen's item click handling. The wanted outcome is cleaner code with the same behavior: avatars still load with the same placeholder and the same visibility rules, and item clicks still behave as before.

In showAvatars the method reads the list size and, for sizes 1 through 4, loads each URL into imgUser1 through imgUser4 using ImageLoader.getInstance().loadImage with R.mipmap.user_head as the placeholder, then sets the matching views VISIBLE and the rest GONE. Every load call casts its target to ImageView. Since I am treating these casts as redundant, the avatar fields are probably already declared as ImageView or a subtype, so the cast does nothing at compile time and only clutters the call. I should confirm the field declarations before removing the casts. If any field were declared as a plain View, removing the cast would break compilation rather than change runtime behavior, so the compiler would catch a mistake.

I am keeping this change narrow: removing the casts and nothing else. The method's four near-identical branches suggest a loop over an array of views, which would be a bigger cleanup. I am not doing that here because it would alter structure and the handling of list sizes outside 1–4, and I want this to be a pure no-op at runtime. The visibility calls, placeholder, and argument order all stay the same.

In the list screen, onItemClick casts the result of this.adapter.getItem(position) to WActInfoVOSBean. A comment there says the cast holds because the adapter only stores those items. That only becomes redundant if the adapter field is typed generically over WActInfoVOSBean, so getItem already returns that type. I need to check the adapter's declaration. If it is raw, dropping the cast would not compile, so I would have to type the field first. The turntableId branch that follows is untouched. The comment above the line still describes why the assignment is valid, but it may read oddly once no cast is written, so it is worth a glance.

Behavior does not change, so testing is mainly about building without errors or new warnings. A light check would cover two things. First, showAvatars with lists of size 1 through 4 should still show exactly that many avatars with the placeholder. Second, clicking a list item with a nonzero turntableId should still open SelectEventsLongActivity with that item's id.